The birthday image picker adapter gets its layout, view IDs and the seventeen birthday drawables through the indirection class AppResources, using nested holders such as AppResources.Drawable2, AppResources.layout and AppResources.id, rather than through the generated R class. Other adapters in the calendar and book modules are moving off that wrapper. This one should do the same, so that IDE navigation, lint's unused-resource checks and build-time resource validation work on it as they do on ordinary Android code. The picker must look and behave exactly as it does now.

Right now BirthdaySelectAdapter reaches every resource through cc.qualevex.calendar.AppResources. The static imageIds array holds seventeen entries, from AppResources.Drawable2.birthday_select_image_0 through birthday_select_image_16. getView inflates AppResources.layout.birthday_select_image. It then looks up five views through AppResources.id: select_image_title, select_image_content, birthday_select_repeat_mark, birthday_image and birthday_select_detail. Nothing else in the adapter logic touches resources.

The trouble is the wrapper itself. When a resource is referenced as AppResources.Drawable2.x instead of R.drawable.x, lint and the IDE cannot easily tie the use back to the XML resource. Renames and unused-resource detection then probably behave less reliably. The sibling adapters (RepeatOptionAdapter, the birthday widget's BirthdayAdapter, and the book module's CourseListAdapter and CommentAdapter) are all moving to R in this same pass. Leaving this file on AppResources would keep the calendar module split between two ways of naming the same resources.

The fix is to import cc.qualevex.calendar.R and drop the AppResources import. Each reference then maps mechanically: Drawable2 becomes R.drawable, layout becomes R.layout, and id becomes R.id, with every resource name kept the same. I will not add a local alias or a second wrapper. That would just bring back the indirection I am removing. Nothing is gained by touching the view holder or the inflate call's null parent argument either. I keep this to a pure reference swap so behaviour cannot drift.

The main thing to get right is the imageIds array. The comment above it warns that imageIds[position] throws ArrayIndexOutOfBoundsException when indexing goes past the end. So the array must keep exactly the same seventeen entries in the same order, 0 through 16. Dropping or reordering one would either shift which picture goes with which row or shorten the array and cause that exception. The odd layout of the last two entries on their own lines is harmless, and I will keep it. I also need the names in the AppResources holders to match the real drawable, layout and id names. The mapping looks one-to-one, but if any AppResources field aliased a differently named resource, the build would still pass while picking the wrong asset. I still need to check that class before trusting the names.

Once the calendar and book callers no longer import AppResources, the class may become unused. Whether it can be deleted depends on the remaining files in the project, and I have not checked that yet. For now I only stop depending on it here. Since R is generated per package, the import must be cc.qualevex.calendar.R for this file. The book-module files need their own cc.qualevex.book.R.

For checking, a compile is the first gate: any misspelled R field fails loudly, which is part of the point of this change. Beyond that, a simple instrumentation or UI test should pin down three things. The adapter inflates rows whose title, content, image, repeat mark and detail views are all non-null. The image shown at each position matches R.drawable.birthday_select_image_N for that index. The list still has the same count and ordering as before, so no position walks off the end of imageIds.